Special-refund tasks are shown by two separate detail screens: one for new tasks and one for old tasks. The old-task screen is being dropped, and both old and new special-refund tasks should now open the same detail screen. That removes duplicate code, and users see one consistent screen for this task type.

In TaskDataUtil, the branch that routes special-refund tasks checks isOld. When isOld is 0 it builds an Intent for TaskDetailSpecialRefundActivity, and otherwise it uses TaskDetailSpecialRefundOldActivity. The shared detail activity now covers both new and old tasks; its header says it is used for new and old tasks alike and reads the id and taskType extras. That makes the old-specific screen redundant. The smallest step is to point the else branch at TaskDetailSpecialRefundActivity and drop the now-unused import of the old class. I am leaving the isOld if/else in place rather than collapsing it, which keeps the edit local and matches the sibling branches. Both arms now produce the same Intent.

The extras put on the intent after this block are unchanged, so the shared activity must accept the same id and taskType that the old one did. I still need to check that nothing else references the old class and that its manifest entry is removed. A test should confirm that for a special-refund task, both isOld values resolve to TaskDetailSpecialRefundActivity.